The default palette for kind 11 builds its colors through `androidx.compose.ui.graphics.a_2.c`, a name that says nothing about what it does. It should read as building an opaque color from an ARGB hex value, matching the clearer naming used elsewhere in the code base.

In `DefaultProvider`, the branch for kind 11 builds a `Palette` from positional arguments. Five of them are hex literals passed to `a_2.c`. The comments already say each literal carries alpha 0xFF and so is fully opaque, which means the call packs an ARGB value into a color. The name hides that. The same unclear helper shows up in other places that need the same cleanup, such as the lazy item content that passes `4283215696L` and `4294967295L`. I want one readable name, `PackedColor.fromArgb`, used the same way everywhere rather than a local alias in this one file.

This is a rename only. The argument order, the literal values and the `ColorValue.white` and `ColorValue.black` entries stay as they are, so the palette should not change. Every caller of the old name has to move over together, or the build breaks. A test should compare the kind 11 palette, slot by slot, against the expected ARGB values, so that a reordered or changed argument gets caught.